The coroutine bodies, including FilteredResultContinuation, extend eb.h_2, implement lb.p_2 and return ya.j_2.a. These are opaque aliases, so it is unclear what each class is or returns. They should read as ordinary Kotlin coroutine lambdas, with no change in behaviour.

FilteredResultContinuation publishes each filtered LocationsUiState to uiState3 by calling setValue, then returns ya.j_2.a. Its superclass eb.h_2 and its interface lb.p_2 give no hint of their role. Probably they are the suspend-lambda base class and the two-argument function interface, and ya.j_2.a is probably the Unit singleton. I will switch the class to kotlin.coroutines.jvm.internal.SuspendLambda and Function2<Object, Object, Object>, and return kotlin.Unit.INSTANCE. One could add a comment above each alias instead, but that leaves every reader to decode the names again. Using the real types also lets the compiler check the signatures.

The same rename covers the sibling collectors and combiners. HomeUiStateCombiner is a four-argument function, so it moves to Function4, and its i method becomes invoke. I need to check every remaining use of ya.j_2, eb.h_2 and lb.p_2/r_2, and every call to the old method name, so that nothing is left pointing at the aliases. A test should confirm that each emission still replaces uiState3's value unchanged and that invokeSuspend returns Unit.